The virus scan screen's tests prove little about what a user actually sees or taps. They fire the list's click handler directly, with a made-up button and a hard-coded position, so they would still pass if a row's solve button were not wired up, if the wrong row disappeared, or if the rows showed the wrong names. Flagged files and flagged apps are also only ever tested separately. I want tests that tap the real buttons on the laid-out rows and check that the row for that item goes, with files and apps listed together. The same should hold for "solve all" and for the completion screen that opens once the list is empty.

Right now the `solve` helper builds a throwaway `View` with id `solve_btn` and passes it to `screen.adapter.getOnItemChildClickListener()` with a position such as 1. That only tests the listener. It never inflates or binds a row. It never checks that the row layout has a solve button, or that the button on a given row reaches the listener with that row's position. The assertions read `screen.virusList` and `adapter.data`, which are the model, so a blank or stale row on screen goes unnoticed. There are three tests: one for a single flagged file, one for solve-all on files, and one for a single flagged app. None of them mixes the two kinds, and that mix is where positions shift under you.

I'll drive the list the way a phone would. Take `screen.adapter.recyclerView`, measure it at a fixed width of 1080 with an AT_MOST height that is tall enough for every row, then lay it out. The row bindings are deferred to the next frame, so I'll call `executePendingBindings` on each child's binding through `DataBindingUtil.getBinding`. Without that call the text views may still be empty. A tap then finds the one row whose texts contain a name, looks up `solve_btn` inside that row, and calls `performClick`. I'm choosing rows by their text rather than by adapter position, as `findViewHolderForAdapterPosition` would. Each removal shifts the later positions, and a lookup by position would hide exactly the wrong-row bug I want to catch. Using `single` also fails loudly if a name shows up twice or not at all.

The text helper only looks at direct `TextView` children of a row. The item layout still needs a look to confirm that the file name and the app label sit at that level. If they are nested deeper, the lookup needs to recurse.

The main scenario puts two flagged files on storage, one under Download and one at the root, alongside a harmless package. It also installs two flagged apps through a small `install` helper, which takes over the package setup the old app test did inline. I expect the data types 1,0,0,2,1,0,0,2, meaning a header, two items and a footer for each group, and eight rows on screen. Tapping solve on "cracked.apk" should delete the file and leave seven rows, none of which mentions it. Tapping solve on "Evil Flashlight" should start an `ACTION_DELETE` intent for its package. The row should only go after the package is really removed and the result comes back, so the test calls `removePackage` before `receiveResult`. After that I expect six rows. Then the warn card's "solve all" should delete the remaining file. The test waits until no non-app entries are left and expects three rows, which is the app group alone. Uninstalling the last app should empty `virusList`, open `CompleteAc` and finish the screen.

The files-only solve-all test stays, but now it checks zero laid-out rows instead of an empty `adapter.data`. Its hard-coded data-type list is dropped because it adds nothing. The clean card's action text should still open the completion screen.

If these tests fail, the cause may lie in the screen's removal logic or in the row wiring rather than in the tests. The other screens' tests are moving to the same laid-out-rows style, so this file should match them.